The size selector modal fragment's generated Hilt base class works out whether the getContext fix is disabled by calling the wrong helper, a view-model factory lookup, so the flag's value is wrong. It also checks for repeated attachment through an unclear import instead of Hilt's own precondition helper. Attachment should follow Hilt's standard behaviour: the right flag is read, and attaching to a different activity fails with the existing message.

At the moment `initializeComponentContext` assigns `disableGetContextFix` the result of `DefaultViewModelFactories.getFragmentFactory(super.getContext())`. That method is meant to build a view-model factory. It does not answer whether the getContext fix is turned off, so the value stored in the boolean is wrong or does not compile. `onAttach` guards against attaching to a different activity by calling `D0_2.b` from an import whose purpose is unclear. I want the helpers Hilt provides for this. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` reads the flag. `Preconditions.checkState` enforces the attach invariant and keeps the same "onAttach called multiple times with different Context!" message. The `isCreatedFromModule` condition stays as it is: it is true when there is no wrapped context yet, or when the found activity matches.

The cleanest fix is to swap in the two Hilt helpers and their imports and leave the surrounding logic alone. I should check whether other generated Hilt classes in the project still depend on the same unclear helper. A test should confirm three things. Attaching twice to the same activity works. Attaching to a different activity throws an IllegalStateException with that message. `getContext` returns null after detach unless the fix is disabled.